Kicks and passes in a play are settled the instant they happen. A kickoff teleports the deep man 35 to 45 yards downfield, a punt is simply dead where it lands, and a pass is caught or broken up on the spot depending on a defender's distance. Nobody ever chases a ball in the air or a loose ball, and an interception cannot happen. The ball should really fly: players run to where it comes down, and whoever gets it owns it, including the defence.

Right now the play logic resolves every ball in the air without anything flying. At stage 0 of a kickoff it picks `returnerIndex`, computes a distance from `KickStats.timeMargin` or `randomRange(35, 45)`, puts the returner there, and may call a touchback penalty on the spot. During a punt it waits for `Ball.mode` to leave 128 and calls `setPenalty(3, ...)` where the ball lands. `throwPass` chooses the receiver with the most room, breaks the pass up if `room < 576`, and otherwise hands `ballCarrierIndex` straight to him. So possession can only change through penalties, and the defence never gets a chance at the ball.

My plan is to let `Ball` own the flight and to make this class react to who holds the ball. `throwPass` will clear `ballCarrierIndex` to -1, set `playInProgress` false and call `Ball.aimAt(passerIndex, best)`. A catch then comes back through `selectPlayer`, which has to set both `selectedIndex` and `ballCarrierIndex` and mark the play in progress again. `updatePlayerStates` will make `GameState.userSide` follow the side of the selected player, so an interception or a recovered kick belongs to whoever has it. I also want `setPossession` to write `GameState.userSide` and leave `possessionTeam` alone, so `possessionTeam` keeps meaning the side the field is drawn from. A second mechanism, such as a separate "intercepted" flag, would only duplicate what `userSide` already expresses.

While nobody holds the ball, `updatePlayers` needs a general branch in place of the punt-only one. Everyone steers toward `Ball.targetX/targetZ` while the ball is flying (modes 2, 64 and 128), and toward `Ball.cameraPos` otherwise, which covers a loose ball. With the ball on the tee (mode 32) only the kicker runs up to it. The user-controlled player still moves by keys, so that movement code becomes a small helper shared with the normal running loop. `switchPlayer` can no longer measure distance to `ballCarrierIndex` because it may be -1, so it uses `distanceToBallSq`.

For the kickoff, the deep man has to be in place from the lineup instead of being placed at stage 0. When `GameState.mode == 1` or the defence's kind has bit 2 set, slot 0 of the receiving side waits 11520 units (40 yards) out, clamped at -14400. I also reset `lastChoice` to -1 for every unit, so that earlier choices do not carry over into the new play. The receiver x for slots 9 and 10 uses `slot - 5` today, which puts them wider on one side than slots 7 and 8 are on the other. `slot - 6` pulls slots 9 and 10 one step in, to 4608 and 6144 against -4608 and -3072 for slots 7 and 8. `isOffenseTurn` is read as "this kickoff is onside", and this play book has no onside kicks, so it returns false.

Once the defence can carry the ball, the safety test `carrier.position.z >= 14400` is only right for one direction. It has to use `goal` so the end zone is the carrier's own, whichever way he runs. `GameFlow` has to call `Ball.update()` instead of `Ball.moveBall()` so the flight is actually stepped each tick. I still need to check that `Ball` calls `selectPlayer` when the ball is picked up or caught. I also need to check that a kick bouncing into the end zone still produces a touchback somewhere, because the stage-0 and punt touchback checks go away here.

The tests should pin these behaviours down. A thrown pass puts `Ball.mode` at 2, and the open receiver later becomes `ballCarrierIndex` and `activeIndex`. Forcing `Ball.passToPlayer` to player 11 makes `userSide` 1, and after the play that side has a first down at `-penaltySpotMs`. A punt's `targetZ` reflects the meter power of 30 to 32 yards, and the ball goes over where it is downed rather than where it lands. A kickoff goes through mode 64 before anyone returns it.